The JSON media type for outgoing POST bodies is defined in several places: ApiClient, BackendApi, the Sysavik search service and the token client. Each request site picks a different one. Request code should use one shared definition so the content type cannot drift between endpoints.

The feedback call in FeedbackApiFunction builds its POST body with ApiClient.jsonMediaType. That field is only an alias for SysavikTokenClient.jsonMediaType. Other request sites use BackendApi.jsonMediaType or SysavikSearchService.JSON_MEDIA_TYPE. These copies have no structural link, so a change to one silently misses the rest. I want one constant in the network package, NetworkConstants.JsonMediaType. Every builder should read it, and the alias in ApiClient should go. Keeping ApiClient as the canonical holder would be wrong because ApiClient is really about host and client setup, and it only borrowed the value.

Removing the ApiClient field means every reader has to move over. The feedback function does, so its ApiClient import becomes a NetworkConstants import. I still need to search for any remaining references to the old fields. The URL, the method and the SysavikMappingFunction(12) mapping stay as they are. A test should assert that the feedback request's body content type equals NetworkConstants.JsonMediaType and that the POST still goes to /api/v1/feedback.